The app still resolves its router services, like IAppService, through ARouter, while the project is moving to TheRouter. Every such service lookup, including the one in OfficialAssistantHeaderView, should go through TheRouter. Then no module depends on ARouter and all lookups come from one registry.

OfficialAssistantHeaderView lazily builds appModuleRouter with ARouter.getInstance().navigation(IAppService::class.java), using LazyThreadSafetyMode.NONE. The same pattern is repeated across many modules: adapters, views, an activity, a view model, helper functions, RouterServiceManager and EABRouter. Once the app registers its services with TheRouter, the ARouter lookups would probably stop finding anything. So every call site has to move together. I swap the import and call TheRouter.get(IAppService::class.java). I keep the lazy delegate and its thread-safety mode as they are, so first-use timing does not change. I don't add a wrapper, because each site is a single expression and a direct call reads clearly.

Nullability needs care at each site. Here the property type is inferred, so callers should probably still treat it as nullable; that needs a look. ChatRoomRedEnvelopesViewModel declares a non-null IAppService, so it needs !! there. Comments that name ARouter should be updated too. A test should confirm that with IAppService registered in TheRouter, the header view resolves a non-null service.